Event handlers in the good-detail screen, and in several other fragments and activities, are marked with a project-local subscribe annotation instead of EventBus's own. Because of this, EventBus may not recognise them, so handlers such as the post-login refresh could never fire. The handlers should be registered the way EventBus expects, so these events reliably reach them on the main thread.

Right now `loginEvent` in `SuningGoodDetailFragment` is annotated with `EventSubscribe`, imported from `unnamed`. It is paired with `org.greenrobot.eventbus.ThreadMode`. EventBus discovers subscriber methods through its own `Subscribe` annotation, either by reflection or through its annotation processor index. A method carrying a different annotation is probably invisible to it, so the post-login `getData()` refresh likely never runs. The same pattern recurs in `TbKeGoodDetailFragment`, `BaseActivity`, `TikTokFragment`, `GroupNoticeFragment`, `AddBankFragment` and `NewFriendListFragment`.

The direct fix is to use `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`. Main-thread delivery matters because the handlers touch views or call `pop()`. I'm not wrapping or aliasing the custom annotation, because that would need changes to EventBus discovery. Where `EventSubscribe` is imported, I drop that import, and every affected file needs the `Subscribe` import. Whether `EventSubscribe` still has other users needs a look before it is removed. A test should confirm that posting a `LoginEvent` to a registered fragment calls `loginEvent`.